Many classes in the SDK's internal package take coroutine scopes through a project-local type called CoroutineScope2 rather than the standard kotlinx.coroutines scope. That keeps factories, presenters and Dagger providers from accepting an ordinary coroutine scope. They should all use the standard CoroutineScope type so scopes can be passed around directly.

FragmentComponentFactory keeps its activityComponent field as a CoroutineScope2. Its constructor takes a CoroutineScope2 as the appComponent parameter and stores it there. The same type appears across the package: ProviderFactory3, ClientProvider and ComponentProvider use it in their provider generics and static provide methods, and Kotlin classes such as MoneyboxFactory, TournamentFactory, RouterPresenter and EmailSentPresenter use it in their constructors. Because of this, callers need the custom type even when they already hold a plain kotlinx scope. I could add adapters between the two types, but that would keep two parallel abstractions. It is simpler to switch every signature to kotlinx.coroutines.CoroutineScope at once.

In this file that means adding the import and retyping the field and the constructor parameter. The field name activityComponent and the rest of the class stay as they are. Other files must change in the same step, or the types will not line up. That includes the provider factories, which probably also need the dagger Factory and Preconditions imports, and the presenter bases that receive the scope, which still need a look. A compile of the whole module is the main check. A test should confirm that FragmentComponentFactory can be built with a standard scope.